The recording-session schema migrations for versions 9→10 and 10→11 are written against a custom migration base class and the framework SQLite database type. The rest of the database layer is moving to Room. These steps need to be usable as ordinary Room migrations so the database can register them alongside the earlier steps and upgrade existing installs to version 11.

Right now migration9To10 and migration10To11 extend schema.VersionedMigration and override migrate with a FrameworkSQLiteDatabase parameter. Room's migration list expects androidx.room.migration.Migration, and its migrate receives a SupportSQLiteDatabase, so these objects can't be passed in as they are. The sibling AppMigrations object, whose doc says it covers versions 1→11 with the last two steps here, and LegacyMigrations are being converted the same way. The local Migration base class is also moving to a SupportSQLiteDatabase signature. I'll keep the two vals and their names and change only the supertype, the vals' declared type, the imports, and the parameter type.

The SQL bodies stay as they are. The ALTER TABLE statements only call execSQL, which SupportSQLiteDatabase provides. The DEFAULT 'S3' on recordingCredentialType and the nullable activationId keep behaving the same way.

Whatever assembles the migration array probably needs to be checked, since AppMigrations renames its field from migrations to all. A test should run a version-9 database through both steps with Room's migration helper. It should confirm that existing rows get 'S3', that activationId is NULL, and that the resulting schema passes Room's validation.